The dynamic-link builder lambda for insurance product sharing extends Lambda and implements Function1 from in-project types under app.box, app.functions and app.lang. It calls short, unclear helpers such as Intrinsics.f and Unit.a. These names are hard to read and inconsistent with other callbacks. It should use the standard Kotlin runtime types and their readable member names instead.

Today DynamicLinkBuilder extends app.box.Lambda and implements app.functions.Function1. In invoke it casts the argument to DynamicLink.Builder and runs a null check through Intrinsics.f with the "$this$dynamicLink" label. It sets the link, the domain prefix from a string resource and the social meta tags, then requests a short link whose completion goes to an EventRouter. It returns Unit.a. Nothing here is functionally wrong. The issue is that these app.* types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE under opaque names. Sibling callbacks such as AndroidLinkParams are moving to the kotlin.* versions at the same time.

I only swap the imports and the two call sites, so the builder steps and the EventRouter code (14) stay exactly as they are. I won't keep the app.* classes as aliases, because having two Lambda hierarchies would break callers that expect kotlin's Function1. Any remaining references to app.box or app.lang elsewhere still need a look. A test should confirm that invoke still rejects a null builder and returns Unit.INSTANCE.